The dropdown's trailing arrow icon in DropdownTrailingIcon is drawn through an opaque helper, N.l2_2.a, whose purpose can't be read from its name. Other composables are being moved to readable material-library calls. This one should follow the same pattern, so the icon code reads clearly and stays consistent.

Today DropdownTrailingIcon checks the composer's skip state. When it does render, it reads the expanded MutableState and passes a p0.e_2 named "ArrowDropUp" or "ArrowDropDown" to N.l2_2.a. The other arguments are a null content description, null, 0L, the composer, and the ints 48 and 14. The helper's name says nothing, which makes this spot stand apart from the rest of the icon code. I'll call IconKt.Icon from the material package in its place, and import it. Every argument stays exactly as it is, including the 14; the other call sites pass 12.

I'm keeping the change to a simple call substitution. Wrapping the helper or changing how the icon value is built would go beyond what's needed and wouldn't match the other call sites. I still need to confirm that IconKt.Icon takes the same parameter order and the same defaults mask as l2_2.a, so the 48 and 14 mean the same thing. A test should check that the up or down arrow follows the expanded state and that skipping still works.